When the features call at startup gets a reply that cannot be read as expected, or gets no answer at all, the app stays stuck on the splash screen and never shows anything. It should fall through to the error page in these cases, the same way it already does for some HTTP failures. Otherwise users face an endless spinner with no way forward.

Today, refreshFeatures sends the request through a Volley JSON request, and only some failure branches call loadErrorPage. When the success handler throws, for example because the reply lacks a key it expects, the catch only logs "Exception in getfeatures". In the error handler, a non-matching status code and the case with no network response at all, such as a refused connection, only log as well. So the splash never ends. I will call runOnUiThread(() -> loadErrorPage()) in each of those three branches. That keeps the existing pattern and avoids restructuring the handler. While I'm here, each call currently builds and starts a fresh RequestQueue whose dispatcher threads are never stopped. I will keep one queue in a field, create it lazily, and stop it in onDestroy.

In FeaturesTest, a new test covers both paths. First, it writes a features reply that holds only "mcgroups": {"inbox": true}, so the expected keys are missing, and it checks that the web view ends on error_500.html. Second, it points McGroupSettings.GROUP_URL at a port it opened and then closed on 127.0.0.1, so nothing answers there. It asserts the same error page on a second activity.